In the customer place list, a row whose entry has no comment (null or empty) sometimes shows another entry's comment in the price/comment field. That misleads users about what each place says. Rows without a comment should show an empty field.

In PersonctAdapter's getView, holder.tvPrice gets the bean's comment only when getComment() is non-null and not the empty string. When it is null or empty, nothing is written. Because rows are recycled through the view holder, the TextView keeps the text from whichever row last used that view. So a comment-less entry shows a stale comment, as the existing comment in the code already admits.

The fix is to give that condition an else branch that sets the text to the empty string, so every bind writes tvPrice. I prefer this over a placeholder or hiding the view. Hiding would mean touching visibility on every bind and could affect layout. Clearing matches "no comment." I'll update the in-code comment to say the text is cleared. A test should bind a row with a comment, rebind the same convertView with a null and then an empty comment, and check that tvPrice is empty each time. The transientData null concern noted just below is separate and needs its own look.